When a type range ends exactly at the closing boundary of an injected fragment, the end-position lookup misses the injection. The two ends then appear to sit in different files, and the injected result is thrown away. Ranges that end right at an injection's end should resolve inside the injected file.

Today, converting a compiler range to PSI looks up injected elements at convertedPos and at convertedEnd, but only when getSupportsTypeScriptInInjections is true. The comment says an injected result is used only when both ends land in the same injected file; otherwise both ends fall back to the host. convertedEnd is probably exclusive, one past the last character. When a range covers text up to the very end of an injected fragment, the offset at convertedEnd points just outside the injection, so findInjectedElementAt returns null. The comparison then fails and the whole range drops to the host file.

The fix is to look up the last character actually covered, convertedEnd - 1, instead of the exclusive end. I won't add a tolerance to the same-file check, because that would relax the rule the comment describes. An edge case: an empty range, where convertedEnd equals convertedPos, would then probe one character before the start. I need to check whether that can reach this code and whether a negative offset is possible at file start. A test should pin down a range ending flush with an injected fragment's end: both ends should resolve to the injected file. It should also cover a range ending inside the host.